The generated GraphQL adapters still refer to the built-in string adapter as a member of the Adapters holder object. We want them to use the Apollo Kotlin runtime's top-level StringAdapter instead, so the code matches the API the library now exposes. Nothing should change in how __typename or url is read from or written to JSON.

Today every adapter in these files imports com.apollographql.apollo3.api.Adapters and calls Adapters.StringAdapter.fromJson and toJson. That covers reading __typename before reader.rewind() hands the object to a fragment adapter such as FileUploadUrlFragmentAdapter, writing __typename back, and reading and writing the url field. The need is alignment with the runtime's top-level StringAdapter; the holder-object form is probably the older route to the same adapter. The fix is mechanical. I swap the import for com.apollographql.apollo3.api.StringAdapter and drop the Adapters. prefix at each call site. I don't add a local alias or wrapper, because the generated style elsewhere calls runtime adapters directly.

Behaviour should stay identical. The selectName loops, the rewind-then-fragment pattern and the flat writing of fragment fields next to __typename are untouched. So are the arguments passed to fromJson and toJson. The same substitution has to go through the other adapter files, including CarAdapter, StateAdapter, ActionAdapter, InspectionActionsQueryDataAdapter and SubmitPurchaseDocsMutationDataAdapter. I still need to grep the rest of the project for remaining Adapters.* uses, since any I miss will stop compiling if that import is removed. A round-trip test should pin this down. It parses a response with __typename and url, serializes it again, and checks the JSON is unchanged.